The team squad tests cover adding a staff member but not the other two things the staff tab must do: refuse a phone number that is too short, and remove a staff member after confirmation. A regression in either would go unnoticed. The Harbour Hawks staff tab should be tested so that a short phone shows "Enter valid phone number" and saves nothing to the team. A valid entry should appear in the list, and deleting it and confirming should empty both the list and the team's stored staff array. The existing add test should keep passing.

The one staff test, aStaffMemberAddedWithARoleIsHeldAndListedInTheTeamsStaff, does everything inline. It grants READ_PHONE_STATE because the phone code comes from the SIM, and opens Harbour Hawks through openTeam(teams(), 0). It selects tab index 2 (stats, players, staff, matches), finds the AddStaffFragment page, and waits for noStaffText to show. Then it clicks addstaff and finds the form sheet by looking for the dialog that has nice_spinner, since a loader shows over it while the roles load. It waits until the spinner holds 7 roles, fills in name and phone, picks position 1 (Head Coach) and presses fn_add_official_in_list. The new scenario needs the same steps, once for a bad entry and once for a good one, so copying that block twice would only give me more of it to maintain.

I'll split it into two private helpers. The first opens the staff tab and returns the fragment once its empty list is back. The second takes a fragment, a name, a phone and a spinner position, and runs the add flow up to the sheet's add button. The second helper should click addstaff through staff.requireActivity(), so it needs nothing but the fragment. The existing test then reduces to calling both helpers and keeps every assertion it had: the row, the held role of 5, and a phone_code of "1". Splitting this way is better than moving everything into a setup method, because the existing test never uses a second add and the new test needs two.

The new test first submits "12345". The form should refuse it with a dialog, so I read android.R.id.message from ShadowDialog.getLatestDialog() and expect exactly "Enter valid phone number". That assumes the validation dialog is a standard alert and is the latest dialog shown. If the sheet or loader came after it, that lookup would fail, so it is worth watching. For the stored side I check that team(11) either has no "staff" key or has an empty array. Before any staff is added the key may simply be missing, and asserting only on the array would throw.

Then I add a valid entry at position 6 (Physio) and wait for one row. This second addStaff call clicks addstaff again while the first sheet may still be up. Because the helper keeps the last dialog that has nice_spinner, it should pick the newest sheet, but I need to confirm that the form opens a fresh sheet and does not reuse the old one. Next I click deleteIcon on the laid-out row, confirm through okButton on the latest dialog, wait for the adapter to reach 0, and assert that team 11's staff array has size 0. That array should exist by then, because the valid add created it.

Deletion also goes through the server's DELETE_STAFF_TAG response. In ServerRequest that case is being changed to parse into com.drasato.mlc.match2.MatchPromo instead of StatusResponse. The class name is unclear for a delete reply. I still need to check that whatever the staff fragment's delete callback reads is present on that class, and that the fake backend's reply fits it. Otherwise the row would never leave the list, and the idleUntil would time out after 15000 ms instead of failing with a clear message.

Together the two tests should pin down several things. A rejected short phone leaves nothing in storage and shows the exact message. A confirmed delete clears both the RecyclerView and the team's stored staff array. The add path still stores the right role and phone code.